The dashboard timeline adapter no longer compiles. Its item view bindings are imported from a bare `databinding` package, and view binding classes for the dashboard items now live under the app's own package. The timeline view models also appear to expose the display text of action names, completion states and action buttons under a different property than the one read today. The adapter should compile again and show the same text as before.

TimelineAdapter imports ItemDashboardHeaderBinding and ItemDashboardTimelineBinding from `databinding`. The header binding is now declared in `beyondordinary.events.mobile.possible.databinding`, next to the app's `R`, so the adapter has to import from that package. I will point the timeline binding at the same package, but I still need to check that a class by that name exists there. I am not moving every binding in one go. At least the QR scanner binding still lives in plain `databinding`, so I only change the imports this file uses.

When binding a cell, the adapter sets `nameText.text`, `statusText.text` and `actionButton.text` from `.copy` on `vm.actionName`, `vm.actionCompletionState` and `vm.actionButton`. Those text-holding types probably now expose the string as `label`, so each of these reads becomes `.label`. The visibility, color and icon logic around them stays as it is. The null checks on `actionCompletionState` and `actionButton` still decide whether the status text is set and whether the button is shown or hidden. A test should bind one timeline cell with and one without a completion state and a button. It should assert that the name, status and button texts equal the view model's labels and that the button is hidden when `actionButton` is null.